Screens that extend ActorBase disagree on what to call shared state and drawing helpers. The owning screen is stored under several field names, and the window frame is drawn through several different method names. OptionScreen should use the same names as the other dialogs, so the base class has one consistent vocabulary that is easier to read and maintain.

OptionScreen's constructor stores its ScreenManager in screenManager. Its paint draws the frame with drawWindow, passing the optionTitle, style byte 2 and a literal true. The sibling screens are being moved onto shared names. RosterScreen, SlotMachineScreen and SearchListDialog now keep the manager in parentScreen, draw through drawDialog, and pass a hasFooter flag where they used to pass focused, hidden or framed. ListScreen2 also moves to parentScreen and hasFooter, though it keeps calling drawWindow. So for OptionScreen I assign parentScreen in the constructor and switch paint to drawDialog, keeping the same arguments, including the hard-coded true.

Leaving the old spellings as aliases in ActorBase would keep two names for the same thing, which is the mess this cleanup removes. Renaming OptionScreen's usage is the simpler fix. Anything in OptionScreen that still reads screenManager, such as a later call to notify the owner, probably needs checking so it reads parentScreen too. The behaviour to pin down is that the dialog still paints with its footer shown and still reports selections back to its manager.